The learn course calendar screen and its label fragment no longer build against the current course calendar view model and the shared tab and view-binding modules. The activity reads view model members and imports a tab binder by names that do not resolve. The fragment reaches into the activity for an order property that probably no longer exists under that name. The screen should compile again and behave exactly as before: choosing a day loads that day's courses, tabs follow the first formal course's type, and days with courses are marked. That unblocks the app build and the Robolectric tests that launch the home screen.

Right now the activity treats the view model's LiveData as Kotlin properties. It observes `currentCourseType`, `hasCourseDate` and `courseTypes`, reads `formalCourse.value`, assigns `selectedCourseType.value`, and calls `loadCourseListForDay` from both the day-selection path and `updateOrderState`. It also imports `customtab.CourseTabBinder`. The view model in the project exposes these as getter functions instead: `getSelectedCourseType()`, `getHasCourseDate()`, `getCourseTypes()`, `getFormalCourse()`, `getSelectedCourseTypeLiveData()` and `getCourseListForAGivenDay(...)`. The tab module's class is `CustomTabBinder`. Nothing here resolves, so the file does not compile.

I could add Kotlin property aliases to the view model so the old call sites keep working. I'd rather keep the view model's surface as it is and bring the callers in line with it, since the fragment already has to move to the same getters. For the tab binder, an import alias (`CustomTabBinder as CourseTabBinder`) keeps every use in the body untouched. The fragment's view-binding delegate gets the same treatment: `ViewBindingDelegate as FragmentBindingDelegate`.

The subtle spot is the selected course type. The old code observed `currentCourseType` but wrote to `selectedCourseType`. Now I observe `getSelectedCourseType()` and write through `getSelectedCourseTypeLiveData()`. I'm assuming the first returns a read-only view of the mutable LiveData behind the second. I still need to check that in the view model. If they were separate objects, setting the tab value in `selectCourseTab` would never reach the observer that calls `updateCourseType` on the current fragment, and the list would show the wrong type. The write happens inside a coroutine on `lifecycleScope`, so assigning `.value` on the main thread is fine. The argument order for `getCourseListForAGivenDay` stays the same: paused flag defaulting to false, countdown defaulting to 0, then freezing date.

In the fragment, the activity's order is read as `validOrder`. It has to become `orderEntity`, the property the activity actually keeps. That means `orderEntity` must not be private on the activity, which I should confirm. The `hasClassRoom = true` named argument in the two router calls becomes a positional `true`. That only works if its position matches the callee's parameter list, so I'll check the parameter order rather than trust the name. The evaluate-pop-time and selected-type reads move to their getter forms as well. The existing quirk where the fragment builds classId with a stray trailing brace stays as it is for now. It is outside the scope of this rename, but I'll note it.

For tests, the new Robolectric home-screen test exercises the tab bar and the learn tab's today page, which at least proves the module builds and the learn area inflates. A calendar-specific test should pin down three things. Selecting a day with a non-empty `j()` loads that day's list. The pager lands on the tab whose code matches the first formal course's `courseType`. Days reported by the has-course-date LiveData are drawn as schemes.